The banner background container crashes or shows the wrong layer when it holds any child other than its reveal layers, because existing layers are found by child position. The background layers should stay correct whatever else the container holds, so that other views can be added to it.

Right now, when the page count shrinks, the container removes children by position with removeViews(paramInt1, i - paramInt1) and then trims revealLayouts separately. When it reuses existing layers, it casts getChildAt(j) to RevealLayout. That only works if every child is a RevealLayout in page order. Any other child, or a layer that has moved, gives a ClassCastException or the wrong layer. In the else branch, removeAllViews() also leaves revealLayouts full of detached layers, so a later pass could reuse views that are no longer attached.

I'll make revealLayouts the single source of truth. When shrinking, each layer I pop from the list is the one I pass to removeView. For reuse, layer j comes from revealLayouts.get(j) while j is below the list size, otherwise a new one is made. In the else branch I'll clear revealLayouts. I'm not filtering children with instanceof, because that still depends on child order. A test should add a non-RevealLayout child, shrink and grow the page count, and check that the right layers are reused and removed without a crash.